On devices below API 34, running a text classification RemoteAction whose PendingIntent has already been cancelled throws a CanceledException out of the action runner and can crash the caller. It should log the failure and return normally, so a stale action never crashes the app.

In the default branch of ActionRunner, the target is treated as a RemoteAction and its action intent is fetched. Below API 34 the code calls pendingIntent.send() with no options. The existing comment says a CanceledException from that call reaches the outer catch and is rethrown. A cancelled PendingIntent is an ordinary situation: the originating app may have revoked it or gone away. It should not be a fatal error. The API 34+ path right after opens its own try block, which probably handles the same case. I will check what it logs so both paths behave alike.

The fix is to wrap only the pre-34 send() in its own try that catches PendingIntent.CanceledException. The catch logs under the "TextClassification" tag with the intent and the error, and the method still returns Unit.INSTANCE. I am not widening the outer catch, because other exceptions should still go through whatever the outer handler does. I am also updating the comment so it no longer says the exception is rethrown. A test on a pre-34 SDK with a cancelled PendingIntent should show that no exception escapes and that the call returns Unit.